The server-fetch helper uses names that hide what its values mean. getServerJsonFromBackend takes parameters called Dns and Api, but they are really the ISP and the operator name. A local called country holds what is actually the app's name. In handleApiResponse, the value read from getIp() is stored in a variable called url. Anyone reading or calling this code is misled. Names and comments should say what each value is, and the request URL and stored server details must stay exactly as they are.

Today getServerJsonFromBackend builds its GET URL from a fixed "teta" string held in a local named country, followed by the Dns and Api arguments as path segments. The hardcoded server route elsewhere ends in what looks like a hosting provider and a mobile operator. The log senders also pass an ISP and an operator. So the two trailing segments are probably an ISP and an operator name, and "teta" is an app identifier, not a country. In handleApiResponse, getIp() is assigned to url, and the comments talk about a url value that is really an IP.

I'll rename the parameters to isp and operatorName and the local to appName, and reword the Javadoc to match. Its rule that each value must be a single path segment with no '/' still applies. In the response handler, url becomes ip and the two comments say ip. I'm keeping this to renames and not touching how the URL is assembled, for example by encoding the segments. Any such change would alter the request the backend receives, and the goal here is identical behaviour. Java parameters bind by position, so callers still compile. I still need to check each call site to confirm it passes the ISP first and the operator second, because the new names now make that order a promise.

The all-five-present check stays the same. So do the argument order to setServerDetails and the fallback that clears every field to empty strings. A test should pin two things. First, for given inputs the built URL is byte-for-byte what it was before. Second, handleApiResponse stores all five values when they are present, and stores empty strings when any one is null or the server block is missing.